Panels in the client UI report errors and status updates to the listener chain by calling eventOccurred with bare integers: 5 for an error, 7 for a success or status notice, and elsewhere 3 and 6. A reader cannot tell what these numbers mean without looking up the listener interface, and a typo or a change to the codes would pass the compiler silently. The password management panel and its sibling panels should state the event kind by the listener's named event types, so the intent is readable. Behaviour stays the same.

In ManageDevicePassword the event kind is passed as a literal at every call site. When the server's result has an "error" child, the code looks up the localized text for that key and calls eventOccurred with 5. On success it reports the "SUCCESS" label with 7. Every MethodException catch prints the stack trace and reports the exception text with 5. This same pattern of error, success and catch appears in the remove path, the clear-all path, the add-password dialog and the change-password dialog.

The numbers only mean something by convention. MVEventListener already defines the event kinds. The sibling code this work touches maps 5 to EVENT_ERRORMESSAGE, 7 to EVENT_STATUSMESSAGE, 6 to EVENT_WARNINGMESSAGE and 3 to EVENT_CLEAN. A literal hides the intent, and if someone renumbers the constants the call sites drift out of step without any compile error. So the fix is to use the named constant everywhere.

One option would be file-private constants in each panel, or a helper such as reportError and reportStatus on MVPanel. Private constants would copy the numbers again and keep the drift risk. A helper would be a bigger, API-level change across many panels. Referring to MVEventListener's constants directly is the smallest change that ties each call site to the real definition. It needs a new import of com.dranotia.clientui.MVEventListener in this file.

I have to be careful that each value carries across exactly. Every 5 here becomes EVENT_ERRORMESSAGE and every 7 becomes EVENT_STATUSMESSAGE, so the delivered integers stay the same, provided the constants really hold those values. I still need to confirm that in MVEventListener. If they differ, this is not a pure refactor and the receivers' handling would change. Nothing else in these methods should move. That includes the _adapterPasswordList contains/remove handling, clearing the password fields on error so the document listener disables OK, and rebuilding the SortedListModel. Only the third argument changes.

The same replacement is needed in the other panels that emit these events. That covers UserDevicePassword, SetDevicePassword, RefreshPage and StatusFeedbackDialog. StatusFeedbackDialog also uses 6 for the stopped-download warning and 3 for the clean event after stopping resource management. Other panels probably still use bare numbers too, so I should search the project for eventOccurred calls with numeric third arguments and convert them in the same pass. That way no mixed style is left behind.

A test should pin down that the listener receives exactly the same codes as before. It would drive ManageDevicePassword's success and error paths against a stubbed conduit result, with an error child and without one, and force a MethodException. It would then record the type argument passed to a registered listener and assert it equals MVEventListener.EVENT_ERRORMESSAGE or EVENT_STATUSMESSAGE as appropriate. A simple assertion that those constants equal 5 and 7 would also guard against accidental renumbering while this refactor lands.